The "clear cache" entry in the settings tab does not account for pictures the app actually downloads. Images fetched by the image loader (covers, the start-screen picture) are stored in a different folder from the one settings measures and empties, so the displayed cache size leaves them out and clearing the cache leaves them on disk. Downloaded images should be stored in the image cache folder that settings reports on, so the size shown is accurate and clearing really removes them. The settings test should use a real image load, not a hand-written file, so this cannot go unnoticed again.

The settings test currently writes a 2048-byte file called "cover" straight into MyFilesManager.getCacheImgDir and waits for the label to read "2.0KB". That only proves settings can measure and delete files it placed in its own folder. It never checks that the image loader writes to the same place. DiskLruCache.getDiskCacheDir builds its folder with MyFilesManager.getDir(uniqueName, context), which is probably not the nested path getCacheImgDir points to. So downloaded images end up outside what settings counts and clears. My fix is to have getDiskCacheDir use MyFilesManager.getTwoLelDir. I still need to check that this resolves to the same directory as getCacheImgDir. The alternative is to change settings to also scan the loader's folder, but that would keep two image locations alive for no reason.

The test should load an image the way the app does. It creates an ImageView, builds an ImgCacheManager, calls configIsScale(false) as the start screen does, displays a URL, and waits until the view has a drawable. The file should then exist at getCacheImgDir joined with StringUtil.urlToFileName(url). ImgLoader is a singleton, and an earlier test may already have built it on the old folders. So I call ImgLoader.getInstance(mApp).clearCache() first, or a stale instance could hide the fix.

A real image's byte count isn't known ahead of time, so a fixed "2.0KB" no longer works. The expected label becomes StringUtil.formatAppSize(cached.length()), formatted the same way settings formats it. After clicking layout_clear the test still waits for "0B" and asserts the file is gone. That pins down two things: the size shown includes the loaded image, and clearing deletes it. The java.nio.file.Files import is no longer used, so it goes.